Logging calls across the app cast their string message to Object before passing it to DebugLog.debug or DebugLog.log, for example DebugLog.debug(TAG, (Object) "checkConfig() called"). The cast adds noise at every call site and hides what is being logged. The calls should pass plain strings, read naturally and produce the same log output. Ad, config, keyboard and fragment code should all follow the same style.

In the remote-config helper, checkConfig, fetchConfig and the fetch completion callback each log a fixed message through DebugLog.debug, and each message carries an explicit (Object) cast. The same pattern shows up in many other files with DebugLog.log or DebugLog.debug: the AdMob ads manager, AdListenerWrapper, the keyboard fragments, PopupWindowMenu and ComputeDisplayFragment. A cast like this is probably only needed when overloads would otherwise be ambiguous or would pick the wrong one. I still need to look at DebugLog's signatures. If there is a String overload and an Object or varargs overload, removing the cast could switch a call to a different method. That matters if the String version formats or truncates differently. If only an Object or Object... parameter exists, removing the cast changes nothing.

Once I confirm that DebugLog resolves bare strings to an overload with the same behaviour, I'll drop the cast everywhere instead of adding a new typed helper. That keeps the call sites as simple as possible. The guard conditions stay as they are, both DebugLog.DEBUG and DebugLog.enabled, and so do the message texts. Some messages don't match the method they sit in, such as "fetchData() called" inside fetchConfig. Renaming them is outside this change. A compile across the project shows whether any call became ambiguous. A small check that a logged string appears unchanged in the output would pin down the behaviour.